The helpers in PhoneUtils swallow broad exceptions and pile up fallbacks, so a real misconfiguration quietly turns into an empty app name, an empty version or a wrong country code, and nobody notices. We want these helpers to be short and direct. Only the failure the platform actually declares should be handled. Anything unexpected should surface instead of being hidden.

Right now getAppName wraps the label lookup in a catch-all that logs through DDLog and returns "". getVersionName catches any Exception and also maps a null versionName to "". getCountryZipCode falls back to Locale.getDefault() when the configuration locale is null, and upper-cases the country with Locale.US before looking it up in CALLING_CODES. These guards hide problems rather than report them. The same defensive style is being pared back in SPHelper, RequestThread, HttpPresenter and DeviceInfoManager, so I'm trimming this file to match. getApplicationLabel declares no checked exception, so getAppName becomes a single expression. getPackageInfo does declare PackageManager.NameNotFoundException, so I narrow the catch to that one exception and keep the log and the "" result.

The Locale import then goes unused. Some behaviour does shift, and I don't want to pretend otherwise. getVersionName can now return null if versionName is absent. getCountryZipCode uses the locale's country as it is and no longer handles a null locale. Callers of both probably need a look. A test should pin down three things: a known country such as "TW" maps to 886, an unknown country gives -1, and a missing package name yields "".